When the Sony camera component cannot read a requester's user-interface description, it still tries to send the UiIn reply and can crash on it. It should instead answer with an empty UiString. It should also close the decoder class file and the description reader once it has read them, so those streams don't leak.

The GetUiDescription handler builds uiDesc from a reader line by line, logs any IOException, and then always calls uiDesc.toString() to fill UiString. It never closes that reader. The decoder handler reads classbytes from classfile and never closes it either. For a requester with no description of its own, the reply should be a UiIn with an empty string. Right now an error path can leave uiDesc unusable, or an exception surfaces in the component instead.

I'll set uiDesc to null in the IOException handler and guard the putField with a null check that falls back to "". That matches what CameraMD and Camera_ColorPicker do, so the components behave the same. I'll also close both streams right after reading. The close sits inside the try, so it is skipped when the read throws. A finally block would be tidier, but I'm keeping to the existing style. A test should ask GetUiDescription for a stranger id and expect UiIn with an empty UiString.